The startup tasks read the runtime HTTP, live-reload and servlet configuration from `Config` fields carrying a `_2` suffix, such as `HttpConfiguration_2`. Those suffixed names should go. Every task should reference the plain field names so they agree with one naming scheme for the generated configuration.

Right now the Undertow deployment task builds its `UndertowDeploymentRecorder` by wrapping `Config.HttpConfiguration_2` in a new `RuntimeValue`. The security, CORS, Vert.x HTTP and Undertow boot tasks read the same `_2` field. The router finalizer also reads `LiveReloadConfig_2`, and the boot task reads `ServletRuntimeConfig_2`. If the generated `Config` class is meant to expose these under their unsuffixed names, every reference has to move together, or the tasks will no longer compile. I also need to check that no other part of the project still expects the suffixed names.

The change is a pure rename at each read site, so recorder construction and the `RuntimeValue` wrapping stay exactly as they are. Each task except the CORS task still builds its own wrapper around the shared field. A test should confirm that the HTTP-related tasks all resolve the same `Config.HttpConfiguration` instance and that startup still wires the recorders.